Our hand-written data binding classes compare and notify against hard-coded integer variable ids such as 10 and 113. Those numbers silently break whenever the generated id table is renumbered. Each binding should follow the real generated id for its variable, so that setVariable and property notifications keep working.

In LiveCardLandscapeBindingImpl, setVariable accepts a ContentCardState only when the variableId equals the literal 10, and setController calls notifyPropertyChanged(10). That 10 is meant to be the generated id for "controller". The generated ids are assigned by the build, though, and can shift whenever a variable is added anywhere. If they shift, setVariable starts returning false for the real controller id, and observers are notified under the wrong id. The fix is to refer to BR.controller, which means importing app.resources.BR. I am not keeping the literals and just adding comments, because comments cannot track renumbering.

The same literal pattern appears in the other bindings for viewModel, item, title and charge, so I am converting them all together. The check in setVariable and the id passed to notifyPropertyChanged must stay identical in each class. A test should pin down that setVariable(BR.controller, state) returns true and sets the controller, and that any other id returns false.